The app search screen in AppSearchActivity fails quietly or acts wrongly in several places. When installing an app throws an exception, the user sees nothing. After a "resume download failed" result, the screen still tries to open the broken APK. If the download task throws, its failure is never reported. Starting a new search leaves the old results on screen until new ones arrive. Unfollowing a type-3 app does not clear its cached entry. A failed follow/unfollow gives no feedback and leaves other screens out of sync. The user should get clear failure messages, and the list and cache should stay consistent.

Several paths in this activity swallow exceptions with only printStackTrace. In the install block, a failure gives the user no sign at all, so I will show a "安装失败" toast there. In the download AsyncTask, the catch leaves result at whatever it held before the exception, so onPostExecute may see no failure status. Setting result to Download_New_Failed in the catch sends it down the normal failure branch. For the Download_From_Break_Failed branch, the code currently calls openDownloadedApk right after the "断点续传下载失败" toast. That tries to install an incomplete file, so I will drop the call and keep only the toast.

doSearch clears appList but never notifies the adapter, so stale rows stay visible. They can also mismatch the backing list until the presenter returns. I will call adapter.notifyDataSetChanged right after the clear. The token read switches from data.get("token").toString() to data.getString("token"). The old form throws a NullPointerException when the key is missing, while getString returns the value directly. What it does with a missing key depends on the JSON library and still needs a look.

In the unfollow path for type-3 apps, cache.remove is called with the bare id. The key used when storing is probably id + "_SN", so the entry never goes away. I will remove id + "_SN", but I need to confirm the put side uses that suffix. When follow/unfollow throws, I will show an "操作失败" toast and still post WorksEventBus and an AppStoreEvent carrying the current isAttend. That way listeners resync to whatever state appDto actually holds. To test: a failed install shows a toast, a resume-download failure does not open the APK, and a new search empties the list at once.